The favourites tabs (channels, movies, series) and the browse grid show their cards through a separate grid adapter, while the episode list has its own adapter. We want these card grids served by the existing episode adapter, so there is one list adapter to maintain. Nothing visible should change: the same cards, the same tap behaviour, and long press still removes a favourite.

Each favourites tab builds a list of FavoriteItem entries and sets a new MediaGridAdapter on the RecyclerView. The tab index (0, 1 or 2) is passed to FavoriteClickListener. BrowseFragment2 does the same with its sorted list and BrowseClickHandler. EpisodeAdapter serves only EpisodesActivity and holds its own episode, TMDB and fallback-image fields. I will give EpisodeAdapter a second form: it is built from the host Fragment, the item list and the click function, and it draws one card per MediaItem. Every call site then swaps the class name and keeps the same arguments. The episode constructor stays as it is and still fills items. The adapter decides which form to build from whether host is set. Because of that, the view holder type has to become a general RecyclerView.ViewHolder, and dp may only run in the host form. ClickHandler needs its kind 0 and kind 4 paths again, for a plain item tap and for a favourite tap.

There are edge cases. Only a FavoriteItem carries a rating. Channels pass rating 0.0f, and channels and series pass an empty year. Channel logos fit inside a short image row, while posters are cropped to fill a taller one. Tests should check that each tab's tap reaches the listener with the right tab index, that long press still removes a favourite, and that the episode list behaves the same as before. Any other users of MediaGridAdapter still need a look.